The exchange screen factory no longer builds: several fragment constructors it calls (the exchange flow container, the trade screen, the account address picker, the exchange-selection sheet and one more exchange screen) have had their parameter names changed, and the named arguments passed here no longer match. The factory needs to line up with the current signatures so the app compiles again and each screen still receives the same values.

Every screen in this object is built by calling a fragment's factory with Kotlin named arguments, such as mode = exchangeMode or accountEntity = accountEntity. Named arguments have to match the declared parameter names exactly. So once those factories renamed their parameters, each of these calls fails to compile, even though the values passed are still right. The fix is to rename the argument labels only. The mode argument becomes exchangeMode in the exchange flow and the other exchange screen. The address selection call takes predefinedRecipient and mandatoryNameSpace. The sheet takes exchangeMode in place of selectedExchange, and the value is still converted through ExchangeMode.fromValue. The values themselves stay untouched.

I keep named arguments rather than switching to positional ones. Several of these calls pass many values of the same type, such as the asset code, chain code and address strings. Positional calls would let a later reorder swap values without any compile error. TradeFragment.newInstance spells its parameter exhangeMode. That spelling is unclear, but the call has to match it as declared. Fixing the spelling would mean changing that fragment's signature too, which I leave for a separate look. A test should check that each factory in this object builds its fragment and that the exchange mode, asset code and recipient come through in the fragment's arguments.